The ELLE-number mapping screens still go through the fragment's old view model and its older request names for card lists, customer cards and merchant mapping details. They should use the card balance view model and its customer-card and merchant-mapping calls, so that all the screens share one card list.

When a customer-details result is non-empty, HandleElleNoResult currently clears the fragment's getViewModel().customerCardDetails, refills it from getGetCustomerCardDetails(), and then calls onSuccess. The card data now lives in the card balance view model. HandleMappingSelection and the FetchMapping lambdas are moving to getCardBalanceViewModel() and its doCustomer... requests. If this handler kept writing to the old field, the follow-up mapping fetch and the screens would read a list that never got the new cards. So I point the clear and the addAll at getCardBalanceViewModel().getCardsList(). I am not adding a separate copy that would have to be kept in sync.

The behaviour stays the same apart from the target list. Nothing changes on an empty result: the old cards stay and onSuccess is skipped. Clearing before adding still prevents duplicates when results repeat. A test should check that two successive results leave only the second set of cards in getCardsList(), and that an empty result neither clears the list nor calls onSuccess.